The idiom quiz tests repeat themselves. Each test that dismisses a dialog and checks the board checks the same three things by hand: the level heading, empty answer slots, and all twelve candidates visible again. The ranking test builds its rows with its own loop and checks the date of only the first row in a separate assertion. Other test classes keep private copies of the same row-reading code. I want these checks written once and shared, and I want the ranking test to check every row's date. That makes the tests shorter and the ranking check stricter.

In IdiomTest, three tests end the same way after pressing R.id.dialog_single. They assert the text of R.id.text_head, that slotTexts is empty, and that visibleCandidates is 12. These are the correct-answer test (which expects "第2关"), the wrong-answer retry (which expects "第1关"), and the failed-video case (which expects "第5关"). The correct-answer test also checks that the candidate texts equal level(1)'s "StartName", and that check belongs to that test alone. I want to pull the common triple into a private helper, assertBoardEmptyOn(quiz, head), documented as the level shown, its slots empty and all twelve candidates back. The StartName assertion stays inline, just after the helper call.

The ranking test maps indices 0 until 4 through list.adapter.getView and joins rank_id, rank_name, rank_count and rank_reward. It then makes a second getView call just to read rank_date for row 0 and compare it to "2026-10-12". Only one date gets checked, so a wrong date on rows 2 to 4 would pass unnoticed. TeamTest and UserTest each already have a private rows(list, vararg ids) that does this join over the adapter's full count. So the cause is plain duplication: the helper was copied instead of shared.

I could add a fourth private copy to IdiomTest, but that keeps the copies spreading. Instead I'll move rows into the shared top-level test utilities, next to click and text, with a ListView import there. Then I'll delete the private copies in TeamTest and UserTest. Those classes and IdiomTest then lose their android.widget.TextView import, because nothing else in them uses it. IdiomTest no longer calls findViewById<TextView> directly, since text() covers that. Any other test class with its own rows copy probably needs the same cleanup, and I still need to look for them.

One edge to watch: the shared rows iterates over list.adapter.count rather than a fixed 4. The test waits on idleUntil until the count equals 4, so the row count it compares is the same as before. The date now goes in as a fifth id, so each expected string carries its date. The rows are "1 李四 7 168元 2026-10-12", "2 快娱乐 5 108元 2026-11-03", "3 张三 3 99元 2026-10-01" and "4 赵六 1 88元 2026-11-20". Those last three dates must match what the fake server seeds. If they don't, the test will say so, and that is the point of checking them.

After the change, the tests should still assert everything they asserted before, and the ranking test should also pin every row's date. The navigation from re_btn1 to ChengyuActivity stays as it is. I'll run TeamTest and UserTest as well, to confirm the shared rows behaves the same as their old private copies.